The transaction-lookup coroutines still hold and take a PaymentRepository, but the code that launches them is now a StaffedViewModel. They should accept that owner directly and declare their Function2 types explicitly, so the lookups compile and behave as before.

TransactionByIdCoroutine keeps a PaymentRepository field and takes one as the last constructor argument, after the continuation and the transaction id. The comment says create must keep that parameter order. The type that owns these lookups and provides getBatchRepository is moving to StaffedViewModel. That leaves this class and its siblings with a stale parameter type. The siblings are TransactionByNumberCoroutine, QueryPairCoroutine, TransactionLookupCoroutine, FindMatchingTransactionCoroutine, ResolveTransIndexCoroutine and MapOrderStatusCoroutine. The raw Function2 on each class is also vaguer than it needs to be.

I retype the field and the constructor parameter to StaffedViewModel and keep the argument order exactly as it is, so create still matches. Function2 gets explicit Object type arguments. In TransactionLookupCoroutine and FindMatchingTransactionCoroutine, the static PaymentRepository.filterAndSortItems call becomes an instance call on the view model, and it is probably best to change them all together. The callers that build these coroutines still need a look. A test should check that an ID lookup still reaches getBatchRepository on the view model it was given.